The DAM login in DxDAMServices fails in ways nobody sees. The lookup of the Set-Cookie header is case-sensitive. Each full Set-Cookie value, attributes included, gets pasted into the Cookie header. A non-200 login or a missing cookie header only prints a stack trace or silently returns. Callers then go on with a missing or broken cookie. A rejected login should fail loudly and leave the cached cookie untouched. A successful login should send back a well-formed Cookie header.

Today the login code calls headerFields.get("set-cookie"). Header names from HttpURLConnection keep the server's casing, so a "Set-Cookie" header gives null. The join then fails on that null, and the outer catch in ValidateDAMLogin only calls printStackTrace. On a non-200 response the else branch builds a throwaway list holding "Error: " plus the code and returns, so nothing is stored and the caller isn't told. When the cookie is found, String.join glues whole Set-Cookie lines together, Path and expiry attributes included, which is not a valid Cookie request header.

I'll find the header by scanning the entries with equalsIgnoreCase. If it's missing, I throw an IOException. I'll keep only the name=value part before the first ';' of each value and join the parts with "; ". The non-200 branch becomes a thrown IOException. ValidateDAMLogin wraps failures in IllegalStateException("DAM login failed") instead of swallowing them. The sibling DAMServicesV5 and DxDAM login helpers need the same fix. A test should show that an expired cookie with wrong credentials makes ValidateDAMLogin throw. It should also show that the stored cookie and expiry stay as they were after a refused renewal.